Two gaps on the sale screens. The product cards in the list do not show which brand each product belongs to, so the brand's name should appear on every card. And when a shopper raises the quantity and then picks a size with a lower per-member limit, the quantity stays too high. It should drop to that size's limit, with adding more blocked.

The jacket in the product test sells under "Maison Seize", and the details page already shows that name in its toolbar. The list card gives no brand, so the brand field on the card probably has to be filled in and made visible from the sale's data. The test should check both that the card's brand view is shown and that its text is "Maison Seize", because a field that is set but stays hidden would otherwise pass.

For quantities, the stock test raises the M jacket to three and then opens the size sheet again. Size S allows a member only two, but the selected quantity probably carries over unchanged when the size changes. The fix belongs in the size-selection path rather than at add-to-cart time. The quantity should be re-clamped against the new size's maximum, and the add button's enabled state refreshed from it. The sheet must be resumed before I tap its first item. The test should pin down the size label reading "S", the quantity dropping to "2", and the add button being disabled, since the limit is now reached.